After saving a new room title or the gift-count display setting in the room management screen, only the shared room details object changes. The room screen keeps showing the old room name until something refreshes it. Saved edits should appear right away on the room screen.

Right now ManagerRoomActivity handles a successful save by writing straight onto the object from RoomDataManager.getInstance().getRoomDetails(). It calls setTitle for the title and setShowGiftNum for showGiftNum. That updates the stored data but tells nobody. The room screen probably read the name once and is never notified, so it keeps the stale name. I want the write to go through RoomDataManager itself, with setTitle and setShowGiftNum methods on the manager. The manager can update the details and also notify whoever displays them, which keeps that knowledge out of this activity. Patching each setter call site with a separate broadcast would spread the same logic around and make it easy to forget one.

The new manager methods, and whatever the room screen listens on, live in other files and still need writing. I also need to check how they behave when getRoomDetails() is null. The existing ivHideRoom selection stays as it is. A test should save a new title and check that the room screen shows it without reloading. It should also check that the gift-count value reaches the shared details.